The drawable-backed variant of our `ImageSource` sealed type is called `ResId`. That names the payload, not the kind of source, so it sits oddly beside `Url` and `Empty`. We want it renamed everywhere to a name that describes the source, with no change in what any screen renders.

In `SafebetEligibility`, an icon is drawn only when `state.icon` is not `Empty`, not a `Url`, and is a `ResId`. The code then casts `state.icon` to `ResId` to read `resId` for `painterResource`. The icon is tinted white and has no content description. Because the type check already excludes the other cases, the first two checks are redundant. They are harmless, though, so I keep the condition's shape and change only the type name in both the check and the cast.

I rename the variant outright rather than keeping a typealias or deprecated alias. Every caller is in the project, and two names for one case would keep `when` branches inconsistent. Other call sites need the same rename: the box-image `when`, the challenge card background, the combi and mission mappers, and the Zenvaza factory and view-state defaults. The property is still read as `resId`, so I should check whether any constructor calls pass it by a different parameter name. The main check is that everything compiles. A UI test should also confirm that a resource icon still renders here and a URL icon does not.